When the driver is asked whether driving goes on (the continue-driving form of the duty status screen) and doesn't answer, the question is simply dropped after a minute. The log stays in driving even though the vehicle has stopped and nobody confirmed it. An unanswered question should instead put the designated driver on duty, timed from when the question was asked rather than from when the minute ran out. That keeps the record of duty status accurate.

Today `showContinueInDrivingDialog` marks `dialogShowing` in `SessionState`, launches `RodsNewStatus` with the continue-driving extra, and posts a `ContinueDrivingRunnable` of kind 2 to the main looper 60000 ms later. That runnable only withdraws the question. Nothing records a status, so a silent driver stays in driving indefinitely. `DrivingDateSaveTask` is being reworked to save an automatic on-duty status at a given date, using the designated driver's log and the ELD's last odometer and engine hours. So what is missing here is the timeout path that calls it.

I'll capture the question's time from `DeviceTimeKeeper.currentDate()` at the moment of asking, so the duty change is stamped then and not a minute later. I'll also set a pending flag in session state, and alongside the existing runnable I'll post a second callback on the same delay. If the flag is still set, that callback clears it and runs the save task with the captured date. `RodsNewStatus` has to clear the flag when the driver answers; otherwise an answer followed by the timeout would record a spurious on-duty status. That part still needs doing there. Clearing the flag before running the task keeps the status from being saved twice.

I'm also pointing `SessionState`'s activity reference at the resumed activity in `onResume`. That is probably so the drive-off stop check that `LogEntryController` now schedules can reach a live screen to ask from.

A test should pin down two cases. First, after a drive-off and the stop time, the question appears, and leaving it unanswered for a minute yields an on-duty status at the question's time. Second, answering within the minute records nothing extra.